The player screen still starts three jobs the old way: playing the chosen file, showing the interstitial from the dialog path, and launching the interstitial from the ad path. Each one builds its own hand-written coroutine task object. The effects screen already starts the same kind of work by calling a plain suspend function, and these three player jobs are moving to that form as well. The player screen needs to start them in the new way so that it keeps compiling and behaves exactly as it does now. The point is one consistent pattern across screens and less per-job boilerplate.

Today `playFile` logs the path and then calls `CoroutineUtil.launch` on the activity's lifecycle scope with `new PlaySoundCoroutine(this, position, path, null)`. The two interstitial branches first show the dialog if there is one, then launch either `new PlayerDialogTask(this, interstitialLoader, null)` or `new PlayerAdLaunch(this, interstitialLoader, null)`. The trailing `null` fills the continuation slot of each task object. The other launch arguments are `null`, `0` and `3`.

These jobs are being turned into top-level suspend functions, so the activity has to call them through their file classes: `PlaySoundCoroutineKt.playSoundCoroutine`, `PlayerDialogTaskKt.playerDialog` and `PlayerAdLaunchKt.playerAdLaunch`. The effects screen already does this with `DialogAdShowJobKt` and `BannerRevealJobKt`. It passes a `(scope, continuation)` lambda to `CoroutineUtil.launch`, and the lambda forwards its arguments plus the continuation, cast to a raw `Continuation`. I'll copy that form exactly instead of adding a separate adapter class for each job, because an adapter would just bring back the boilerplate this move removes. That means importing `kotlin.coroutines.Continuation` and switching the three imports to the Kt classes. The other callback classes, such as `SaveRecordingCoroutine` and the favorite coroutines, keep their current form for now.

Some details need care. The lambdas capture `position`, `path` and `interstitialLoader`, so those must be effectively final. They are a parameter and a local assigned once in the branch, so this should be fine, but I'll confirm `interstitialLoader` isn't reassigned. The lambda's `scope` goes unused, which matches the effects screen, since the suspend functions do not take the scope. Argument order has to match the new signatures, with the activity first and the continuation last. The surrounding lines stay as they are: the dialog is still shown before the launch, the log line stays, and `null`, `0`, `3` are passed unchanged. The Kt functions still need a look to make sure they do the same work the old task objects did in their resume bodies. That matters most for the ad paths, which probably dismiss the dialog and show the ad.

A test should check that `playFile` still starts playback with the same position and path, on the activity's lifecycle scope. It should also check that when the interstitial condition holds, the dialog shows and the matching ad job runs once with the loader that was loaded. If the lifecycle scope is cancelled, no job should run after the activity is gone.